The CIM association instrumentation classes build every WBEMException with bare integer status codes such as 1, and elsewhere 6. Readers have to know the CIM status table to follow them. The codes should be named, so the error handling reads clearly and the value sent to clients stays exactly the same.

In this class each catch-all Throwable handler wraps the failure as new WBEMException(1, th.toString(), null, th). It hands that exception to the iterator with setException if an iterator exists, closes the iterator, and throws. The literal 1 means CIM_ERR_FAILED, but nothing in the code says so. Only a comment in one handler hints at it, and that comment calls it "code 1". WBEMException already exposes named status constants, so I use WBEMException.CIM_ERR_FAILED in all three handlers. I don't add a local constant or helper, because each class would then carry its own alias. The sibling instrumentation classes also change: their Throwable handlers move to CIM_ERR_FAILED, and one not-found path moves from 6 to CIM_ERR_NOT_FOUND. The other files in the package still need a scan for bare codes.

The message, the null third argument, the cause, and the iterator handling all stay as they are. Since the constant should equal 1, the status on the wire shouldn't change. A test should force an internal failure and check three things: the thrown exception's ID equals CIM_ERR_FAILED, the original throwable is kept as the cause, and the iterator received that same exception and was closed. The comments that say "code 1" probably need rewording too.